When a request for several permissions is denied, the denial callback runs once per requested permission, so callers receive duplicate denial events for a single request. The rationale handling can also reopen dialogs within the same round. A denied request should produce exactly one denial callback and open at most one rationale dialog, however many permissions were requested.

In the permission result handler, the first denied grant result starts a loop over requiredPermissions. The callback invocation permissionCallback.onIntEvent(typeIdentifier) sits inside that loop, so a request for two permissions fires it twice before the early return. The rationale logic has a related flaw. After showPermissionRationale sets rationaleShown, the next permission falls into the else branch and resets the flag to false. A third permission that still warrants a rationale can then open a second dialog in the same round. The existing comments even describe the double callback as expected behaviour.

I could try to tune the flag toggling, but it is simpler to stop the loop once a rationale is shown and to move the callback out of the loop, so it fires once per round. The early return after a denial stays as it is. When no permission warrants a rationale, the loop still resets rationaleShown to false, as before. The comments in showPermissionRationale and the handler need rewording to match. A test should deny two permissions and check that onIntEvent is called exactly once and that only one rationale dialog is added.